The picture component carries dead code and noise that makes it harder to read. In the paint routine, a block declares and sets four locals that nothing ever reads. Two places cast the result of toString() to String, which does nothing. This is part of a wider tidy-up of these UI classes. Behaviour must not change.

In the painting method, the try block opens by declaring top, left, width and height. When usingDefaultImage is true, it fills them with zero and the size minus one. Just below, the code works out right from getSize().width-1 and uses its own values, so the four locals are written but never read. They probably got left behind when the bounds logic was rewritten. Deleting the declarations and the if block removes nothing visible. Still, I need to check that nothing later in that method refers to those names. If anything did, the build would catch it.

In generated code and in getImage(), animation.getValue(...).toString() is cast to String, and toString() already returns a String. I only drop the cast. I keep the empty-string and single-space checks as they are. This fits the same clean-up being done in the animation class, the viewer and the radio button. No new tests are needed, but existing paint and getImage() behaviour should still pass. That includes an empty entry or " " still giving an empty string.